The app has no way to register today. Opening the /register link should show a one-page registration form. Continuing with it empty should show each field's error. Filled in correctly, it should create the user and lead on to the e-mail verification.

Two validation rules are also wrong for real users. The birth name is only needed when it differs from the last name, yet leaving it empty is reported as an error. Postal codes are only accepted for Austria and Germany, so residents of Malta cannot finish the form with a valid local code.

In the app's Koin module, RegistrationFormValidator is already built from its field validators. BirthNameValidatorField gets the same treatment as the first and last name: the name pattern plus a blank key and an invalid key, as a PatternValidator. That makes an empty birth name a "birthNameBlank" error. PostalCodeValidatorField only knows "AT" (four digits) and "DE" (five digits). Nothing in the module provides a view model for the form, so a screen asking Koin for one has nothing to resolve.

I am making BirthNameValidatorField a small validator of its own. A blank value passes, and anything else must match the pattern or yield the invalid key. Its constructor loses the blank key, so the wiring here passes only names and EventName("platform_fe_formErrors_birthNameInvalid"). The "birthNameBlank" key is simply no longer used. I prefer this to keeping PatternValidator and post-filtering the blank error in the form validator, because the rule belongs to the field. Whitespace-only input also counts as blank through isBlank, which seems right for an optional field. I still need to check that RegistrationFormValidator calls validate on it the same way it calls the others.

For Malta I am adding an "MT" entry whose alternation covers three letters followed by four or two digits, or two letters followed by two digits, with or without a space. The ^ and $ sit only at the ends of the whole alternation, so they anchor just the first and last alternatives. If PostalCodeValidatorField uses a full match this is harmless, but I need to confirm that before relying on it.

The form's view model takes the RegistrationFormValidator and the RegistrationHandler. I am registering it with viewModel { RegistrationViewModel2(get(), get()) } next to the identity view model, so the screen's koinViewModel() resolves. That depends on RegistrationHandler being bound somewhere, which probably holds but needs a look, along with routing /register to the screen.

The test should start the app, open /register, and press continue on the empty form. It should then see the unchecked-terms and gender errors, but no blank error for the birth name. Next it fills the fields, leaving the birth name empty, picks the salutation, accepts the terms, continues, and lands on the e-mail verification. Unit checks should show that a Maltese code like "VLT 1234" passes and a malformed one fails.